The binding for JalvoDexLocalRepository builds AlraVoRepository inline in the module, which duplicates the construction logic used elsewhere. The binding should reuse the shared definition so the repository is built in one place, with its mapper supplied through injection.

Right now the JalvoDexLocalRepository factory in unreferencedDefinitions calls the AlraVoRepository constructor directly. It passes two get() calls for the DAOs and a fresh app.prizes.mapping.CampaignEntityMapper(). Neighbouring bindings such as CampaignsDaoDefinition and ProductCampaignLocalDataSourceDefinition already delegate to a definition object and cast the result. I want this binding to match them by delegating to CampaignsPrizesDefinition(this, it) and casting to JalvoDexLocalRepository.

That definition resolves every constructor argument with p1.get(), including the mapper, whose named argument becomes jalvoDexMapper there. So CampaignEntityMapper has to be resolvable from the container, and I am adding a plain factory for it. A factory keeps the old behaviour of a fresh mapper per construction. I should check that nothing else already binds a CampaignEntityMapper, since that would make resolution ambiguous. A test should resolve JalvoDexLocalRepository from the module and confirm it is an AlraVoRepository built without resolution errors.